The list adapters override and call base-class members under names that no longer match the shared adapter base: isPositionValid, getItemPosition, bind, getLayoutId, createHolder. SuggestionAdapter needs to line up with the current base API so the project compiles and click handling and item binding keep working as before.

Today SuggestionAdapter's row click handler checks isPositionValid() and then passes getItemPosition() and getItem(getItemPosition()) to clickListener. Its view holder overrides bind(Object) and casts the item to String. The adapter overrides getLayoutId() to return R.layout.item_suggestion. The base types now appear to expose hasValidPosition(), getAdapterPosition(), bindItem(Object) and getLayoutResId() instead, so the old @Override methods no longer override anything. Unless the holder and adapter are abstract, the build probably fails on them.

I will rename each call and override one-for-one and leave the behavior alone. An invalid position still drops the tap, resetCounters() still runs after every click, and the String cast stays. TopHitAdapter, the local album, song and folder adapters, and ArtistAdapter need the same renames. Any createHolder override also becomes createViewHolder, and I still need to check the adapters I have not opened. A test should bind a row and click it to confirm the listener receives the adapter position and the matching item. It should also confirm that a click with no valid position does not reach the listener.